In the firefighters' reports screen, the decoration and training reports can be printed, exported to Excel or shown. Each of these actions reads the "from" and "to" date pickers and calls toString() on both values. If a user clears either picker, the action fails with an exception and nothing useful happens. Instead, the user should get a clear warning asking for both dates, and the report should not be generated. This should hold for all six actions, both decorations and training, whichever option is chosen.

Each of the six report handlers in ZestawieniaStrazacy works the same way. It reads the toggle to set flaga, then builds either a TabelaOdznaczeniaStrazakow or a TabelaWyszkolenieStrazakow from filtrDataOd.getValue().toString() and filtrDataDo.getValue().toString(). It then calls wydrukujTabele, wydrukujExcel or pokazTabele on that object. The comment above the decoration print action already notes the assumption: both pickers must hold a value even when the toggle is selected, because toString() is always called, and initialize fills both. A DatePicker can still be cleared by the user, though. Once either value is null, the handler throws a NullPointerException before the table object exists.

The cause is simply the missing null check before the dates are dereferenced. One option is to pass null or an empty string when the toggle is selected, since bezDaty = true means the period is ignored anyway. That would mean changing the table classes' constructors and checking how they handle the strings, which reaches beyond this file. It would also leave the case of an unselected toggle and a missing date unsolved. The simpler rule is that both dates must be present before any report is built. That fits the existing assumption and keeps the table classes untouched.

I'll add one private helper in this controller. It returns false when both values are non-null. Otherwise it shows a WARNING Alert with StageStyle.UTILITY, title "Informacja" and header "Podaj obie daty", waits on showAndWait, and returns true. Each handler calls it after computing flaga and just before constructing the table, and returns early if it reports missing dates. Putting the check after flaga keeps the existing flow as it is, and the alert is modal, so the user has to acknowledge it. The class probably already imports Alert and StageStyle for other dialogs. I still need to confirm that, and add the imports if they are missing.

On edge cases: I'll still require both dates when the toggle is selected. The period is ignored then, but the constructor still needs two strings. Requiring both is consistent and avoids any special handling. A date range where "from" is after "to" is a different question, and I'm leaving it alone here.

A test should check that clearing either picker, or both, in any of the six actions shows the warning and creates no report. Print, Excel and show should each be covered for decorations and for training. It should also check that with both dates set, the reports behave as before for both toggle states.